Two problems in the medical-insurance usage screen. First, when a user picks an end date for the query, the current time of day is sent along with that date. Records later on the chosen day drop out of the results, so the range does not cover the whole end day. The end bound should run to the last second of the selected day. Second, the screen no longer builds against the updated adapter, account and view-model APIs that the rest of the app is moving to, and needs to compile and behave as before.

Today `timeEndDialog` sets `dateEnd` with `DateFormatUtils.formatWithYMDHMS(date)`. The picker's `Date` probably carries whatever time it was created with, so the upper bound sent to `queryMedicalInsurance` sits at some arbitrary time on the end day, not its close. I'll build the bound from `formatWithYMD(date)` plus a fixed "23:59:59". That keeps the displayed `tv_pay_end` text and the query on the same calendar date. It also avoids Calendar fiddling and changes nothing in the `CommonUtils.comparisonData` guard. `MedicalListActivity` has the same end-date handler and should get the identical fix. The start date is left as it is, though it probably deserves a look for the mirror problem at 00:00:00. A test should pin that choosing any day yields "yyyy-MM-dd 23:59:59" for `dateEnd` regardless of the time component.

The rest is build upkeep that other activities need too. `setNewInstance` now probably wants a mutable list, so the response `data` goes through `?.toMutableList()`. That keeps null passing through as before and gives the adapter its own copy. `setHeaderWithEmptyEnable(true)` becomes the `headerWithEmptyEnable` property. `AccountManager.getIdCard()` becomes the `idCard` property. Behaviour otherwise stays the same.